The e-paper article screen cannot get its view model from dependency injection: the app module registers the e-paper reader's edition search and the web e-paper, but nothing supplies the article screen's view model. The screen should open on the requested edition, page and article and honour the app's font size setting.

Today declareAppModule includes epaperModule and epaperScreenModule, and for the reader only epaperReaderModule and epaperWebModule. Nothing registers ArticlesViewModel, so the article screen has no way to be resolved through Koin. I'll put the bindings in a separate epaperArticleModule in the epaper di package, beside the reader module, instead of growing epaperReaderModule. That module declares a factory for FontSizeController over FontSizeSettings.get(androidContext()), plus a viewModel taking ArticleFragmentArgs as a parameter. The view model's ID arguments, editionId, pageId and articleId, come from those navigation args. Its other four constructor arguments come from get(): the e-paper repository, the permitted link hosts, the bookmarks and the font size controller.

In the app module this needs only the import and adding epaperArticleModule to the reader's includes, with the comment updated. The remaining three injected types still need a check that they are bound elsewhere. The article fragment also needs a look to confirm it passes its args with parametersOf. A Koin verify or checkModules test should pin down that the graph resolves ArticlesViewModel when given ArticleFragmentArgs.